The code for the forgot-password send button and the nearby login code is hard to read. Names like `trim` describe how a value was produced instead of what it holds, and some screens reach shared state through duplicate aliases. Behaviour must stay exactly the same.

When the send button is pressed, the handler reads the email field, trims it with `StringsKt.L0`, and stores the result in a local called `trim`. If that value is non-empty, it starts `ResetPasswordAction` on the view model. An empty or whitespace-only field sends nothing and shows nothing. The name `trim` describes the operation rather than the value, so I am renaming it to `email`. The trimming call, the empty check and the request stay as they are. Since this is purely a rename, no behaviour should change.

Alongside this, I am removing duplicate aliases: `MainActivity.viewModel`, which mirrors `mainViewModel`, and `LoginViewModel.repository`, which mirrors `loginUseCase`. Their readers in `LoginStateCollector` and `LoginWebViewClient` must switch to the real fields, and I still need to check for any other users of those aliases. Tests should confirm that blank or whitespace-only input sends no request, and that input with surrounding spaces sends the trimmed address.